On a hotel or homestay recent booking, tapping the row that books a cab to the stay opens the cab screen with no destination. It should arrive with the stay's address already set as the destination, the same way it does from the hotel screen.

Right now the click handler builds a TripRoute, sets its destination to a PlaceLocation from latitude, longitude, booking.getCity() and booking.getName(), and then puts the TripRoute object itself under "address_json". The existing comment already notes the mismatch: the hotel screen puts a JSON string under that key. So the cab screen's getStringExtra probably gets null, and the destination is lost. I'd rather match the established string contract than have CabHomeActivity also accept a serialized TripRoute. That second form of the same key would be one more thing to keep in sync. So I serialize the route with Gson before putting it in the intent, and I rewrite the comment to state the contract.

A test should open a homestay booking as a logged-in member and wait until ll_cab_direction becomes visible. Then it clicks tv_book_cab_to_hotel and asserts that the started intent's "address_json" string is non-null and contains the latitude and the stay's name. The class doc should also mention this hand-off.